The camera list test for location text (O1) only covers the case where no location service answers and every camera shows the unknown-location string. It never checks that a camera whose address the IP location service resolves shows the real place. I want the test to cover both outcomes at once: one camera resolved to a province and city, another falling back to unknown.

Right now cameraLocationFallsBackToUnknown adds one camera, "A10000000001", opens VideoListActivity, settles, and reads the single view found by dev_video_location_tv. It asserts that the view's text equals R.string.unknown_location. That proves only the fallback. Once the location service in the test environment answers for some addresses, a single find would give me just one row, and I want to check two. So I add a second camera, "A10000000007" ("Hall camera"), and read driver.texts(). Then I assert that the list contains "dev_video_location_tv: Guangdong · Shenzhen" for the resolved one and the unknown_location string for the other. Which serial resolves depends on the IP location service's response for that device. I need to confirm that response maps to Guangdong · Shenzhen, and that the entries from texts() follow the "id: text" form.

Since the rows are matched by content, not position, the test does not depend on list order. The whole texts list goes into the failure message so a mismatch is readable. Devices may persist in AccountDevices between tests, so I remove both serials before adding them to keep each of these two listed only once. With assertEquals and TextView gone, their imports go too and List comes in. The class comment now states that the location text comes from the IP service or its fallback.